When a seat-only source with personal speaker associations is chosen in device selection, the screen shows the headphones toolbar but not the headphone selection list. The device area should show the headphone choices with that toolbar so users can pick headphones.

In the seat-only branch of DeviceSelectionActivity, one FragmentTransaction is started. The toolbar replace on R.id.header_toolbar, tagged HEADPHONE_TOOLBAR_TAG, is committed straight away. After that, a second replace puts HeadphoneSelectionFragment into R.id.fragment_container on the same transaction. Since commit() has already been called, the second operation is added to a transaction that was already committed. So the headphone list never appears.

The fix is to move commit() so it runs once, after both replace calls, and the toolbar and headphone fragment land together. I could use two separate transactions, but one transaction applies both changes at once, which is what this branch wants. The else branch has tag checks to avoid duplicates on recreation. This branch has none, which may be worth a look later but is a separate issue. A test should choose a seat-only source with associations and check that both the toolbar with the headphones title and HeadphoneSelectionFragment are present.